Looking up a study's document in the shared `docs` list can race with studies being registered from other request threads. It can then read a list that is mid-change or miss an entry. Tiling lookups should stay consistent while several threads add studies at once.

ERFrameTiler walks `EPVWebServiceImpl.docs` backwards and picks the newest entry whose `m_study` matches. It does this with no synchronization at all. `docs` is a plain static ArrayList. AddDoc appends to it and may purge entries in a loop, and it runs on whatever servlet or websocket thread registers a study. An unguarded read during that can see a shrinking size, throw IndexOutOfBounds, or find the wrong doc. AddDoc is becoming a static synchronized method, so it locks on EPVWebServiceImpl.class.

I wrap the lookup loop in `synchronized( EPVWebServiceImpl.class )`, the same monitor, so reads and writes exclude each other. The alternative is a synchronized list wrapper or a copy-on-write list. That would mean changing the field's type and every caller, and it would not make AddDoc's purge-then-add sequence atomic. I keep only the search inside the lock. The dimension checks and the "Unknown study" error stay outside it. Other readers of `docs` probably need the same lock and still need a look. A test should hammer AddStudyFromXML from several threads and check that the final count adds up.